The home page's type navigation bar comes up empty. No tab is created for the home page types, so users cannot switch between them. Setting the first tab as selected also depends on a first tab existing. Each type should appear as a clickable tab, with the first one selected.

Today this block clears mTypeNavLayout and makes it visible, but it never fills the layout. mTypeItemViewList is never filled on this path either. The later setSelectedNavItemStyle(0) reads index 0 from that list, so it needs at least one item view there. As things stand the user sees a blank bar, and the selection call has nothing to style. The fix is to build the tabs right after the layout is cleared and before the try block. For each index below getHomePageTypeCount(), I create a HomePageCommonHorizontalNavItemView, set its title from getHomePageTypeTitle(i), register this activity as its click listener, add its view to mTypeNavLayout, and append it to mTypeItemViewList.

The list is only ever appended to, so I should check whether it is cleared elsewhere. If it isn't, running this block twice would leave stale entries that no longer match the layout. A count of zero still leaves the list empty, so index 0 stays unsafe in that case; that path needs a look. A test should check that the number of tabs equals the type count, that the titles come in order, and that tab 0 ends up selected.